Non-ASCII characters in JSP tag bodies get garbled when this page element parses them into a DOM. The body is turned into bytes with the platform's default charset, and Tidy decodes those bytes with its own assumption. Accented or other non-ASCII text then depends on the server's locale. The HTML and XML paths should both parse such content correctly on any platform. Separately, the stylesheet resource stream in the full-document transform is never closed and should be released.

Right now setDocument calls bodyContent.getBytes() with no charset, so the bytes follow the JVM default encoding. The HTML branch then hands those bytes to a fresh Tidy whose input encoding is never set. When the default charset and Tidy's decoding differ, any non-ASCII text comes out corrupted. I'll encode explicitly as UTF-8 and set Tidy's input encoding to "UTF-8" so both sides agree. UTF-8 is also what the XML parser reads when no declaration says otherwise. A body that declares a different encoding in its XML prolog would still conflict, and that is worth checking. The select and textarea builders have the same pattern with getBytes() and a default Tidy, so they need the same fix to keep replacement inputs consistent.

In the transform method, resourceInputStream is passed to newTransformer and then left open. Once the Transformer is built it no longer needs the stream, so I'll close it right after creating it. An exception before that point would still leak it; try-with-resources would cover that case more fully.

A test should feed accented text through both the "xml" and the HTML paths and assert that it survives unchanged.